The person form in the main activity has several rough edges. The gallery picker for the photo, licence and TDL images opens the internal media store, so most users' pictures never appear. The encoded images are labelled as PNG although they are compressed as JPEG. Picking an image whose path lookup returns no row can crash. A server reply that isn't JSON is silently read using the previous submission's status. And every request spins up its own Volley queue that is never stopped. All of this should behave correctly and predictably for users.

Today each of the three gallery buttons (photo, licence, TDL) builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, then starts it with GET_FROM_GALLERY plus 110, 120 or 130. Internal storage holds little besides system media, so the picker is close to empty for normal users. The fix is to use EXTERNAL_CONTENT_URI in all three places. The request codes and the onActivityResult branches stay as they are. A test that intercepts the pick intent should check its data URI, so nobody can quietly switch it back.

In onActivityResult, each bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 70 and Base64-encoded, but the string is prefixed with "data:image/png;base64,". The bytes really are JPEG, so the prefix should read "data:image/jpeg;base64," for encoded_photo, encoded_licence and encoded_tdl. I'd rather correct the label than switch the compression to PNG, because PNG would make the uploads much larger. The image tests that check the prefix have to change along with it. Whatever the server does with the prefix probably deserves a look, but the label should at least be honest.

The path helper queries the content URI and, when the cursor is non-null, calls moveToFirst without checking the result and then reads getColumnIndex for DATA. On an empty cursor, or when the DATA column is missing (getColumnIndex returns -1), getString throws. I'll read the path only when moveToFirst returns true and column_index is at least 0. Otherwise path keeps its initial value, which the callers presumably already have to handle. The cursor is still closed in both cases.

The submit response handler has a quieter bug. status is a field, so when the JSON parse throws, the catch only logs and status still holds the last response's value. The checks that follow can then show a stale success or error. An HTML warning page sent with a 200 status is the realistic case. In the catch I'll set status to -1 and Config.MESSAGE_RESP to "Parsing error! Please try again after some time!!". That puts the reply on the error path instead of replaying an earlier outcome. I need to confirm that the branches below treat -1 as an error popup and leave the form alone. A server test should serve a non-JSON body on the person form endpoint and assert that exact message and that the filled fields, such as the name, are kept.

Both request sites call Volley.newRequestQueue(this) into a local variable every time. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single requestQueue field, create it lazily on first use, and stop it in a new onDestroy override before calling super. I choose lazy creation over creating it in onCreate so the queue only exists if a request is actually sent. The Login activity does the same thing and should get the identical treatment so both screens manage their queues the same way.

Edge cases: stopping the queue in onDestroy drops any in-flight responses. That is fine, because their callbacks would only touch views that are already destroyed. The retry policy and request construction stay untouched.